The websites screen has no view model definition in the dependency-injection factory, so it cannot get a WebsitesViewModel wired with its error repository. The screen needs one that the container can resolve through the usual viewModel lookup.

DefinitionFactory implements Function2 and switches on a case index. Case 5 currently fetches a contact.repository.ToolsRepository from the scope and builds an app.contacts.list.ContactsViewModel. I want that slot to produce app.websites.WebsitesViewModel, built from an app.remote.BaseErrorRepository resolved by scope.get with a null qualifier and null parameters, the same way the other cases resolve their dependencies. The scope and parameter checks stay as they are. I reuse this index instead of adding a new case, so the module that registers definitions by index probably needs a look. It has to declare the matching viewModel entry and still provide ContactsViewModel under some other index if the contacts screen keeps it.

BaseErrorRepository must be registered in the same module graph, or resolution fails at runtime. A test should start the container and resolve WebsitesViewModel, checking that it gets a BaseErrorRepository. It should also check that ContactsViewModel still resolves, or is no longer asked for.